The error dialog in RodoActivity is built by writing straight into fields of AlertDialog.Builder that have unclear one-letter names (builder.a.f, builder.a.h, builder.a.k and so on) and then calling builder.a(). This is unreadable and depends on the builder's internal layout, so any support-library update can break it silently. The dialog should be built through the builder's normal public API and keep the same title, message and "try again"/"close" buttons. Along with this, the colour value on the URL manager is now called colorCode.

Today, when an error occurs and errorDialog is null, the activity creates an AlertDialog.Builder and writes into its nested params object. It resolves the oops title, the content text and the two button labels with builder.a.a.getText(...), attaches posClick and negClick to the fields builder.a.k and builder.a.n, and then calls builder.a() to get the dialog. The field names say nothing about their meaning, and they only work while the builder's internal structure stays exactly as it is now. That coupling is the real problem.

The builder already has public setters for every one of these values. setTitle, setMessage, setPositiveButton and setNegativeButton all take string resource ids directly, and create() returns the dialog. Each pair of assignments becomes one call, and the manual getText calls disappear. I am not going to wrap the internals in a helper, because that keeps the fragile dependency. The existing logic around the builder stays the same: the dialog is built only once, it is re-shown when it exists but is not showing, and the bodies of both click listeners are left untouched.

In the colour setup, the 8-character AARRGGBB case still drops the first two characters, and other strings pass through unchanged. Only the field they are written to changes, from color to colorCode, and the log line changes with it. The URL manager's declaration, and anything else that reads urlManager.color, probably needs the same rename, so I need to check that.

A test should confirm that the error dialog shows the oops title, the content message and both button labels. Tapping the positive button should run the retry path, and tapping the negative button should run the close path. A second test should confirm that setting an 8-character colour stores only the last six characters in colorCode.